In the chat screen a visitor can only send new messages. They cannot reply to a particular earlier message, fix a typo in one they have already sent, or take one back. Replies, edits and deletions made elsewhere, which the server reports on fetched messages, are also dropped when messages are stored on the device. Visitors should be able to reply to a message, edit their own sent text, and delete their own messages, either for everyone or, if the message never reached the server, from the device. The device's copy should reflect each change.

At present the repository's sendMessage builds a visitor Message, stores it locally, and, if a conversation id and screen name are known, hands the text and its type to the remote data source. It has nowhere to carry a quoted message. When fetched messages are turned into device messages, the mapping fills in the sender, display name and times, but it ignores whatever reply, edited or deleted information came with them. So even if the server knows a message was edited or is a reply, the stored copy says nothing about it.

For replies I add an optional `replyTo: Message?` to sendMessage, defaulting to null so existing callers keep working. It goes into the stored Message. Only its `uniqueID` goes to the remote sendMessage, because the server needs an id and not a copy. On the fetch side the mapping converts the nested reply with the same `toMessage` and the same acknowledgement key, conversation id and chat id. It also sets `isEdited` and `isDeleted` from the nullable flags, treating null as false. The view model resolves the reply target from its list by unique id, so a message without a unique id cannot be replied to. The fragment's swipe handler already refuses those messages.

Editing needs a screen name, the conversation id and the message's unique id. If any of them is missing, the message has not reached the server and I fail with an explanatory Throwable instead of pretending to edit locally. After a successful remote edit I keep the server's text if it returns one and otherwise fall back to the content I sent. I copy the message with `isEdited = true`, write it through `updateMessage`, and return it. I do not check the local write's result here, unlike sendMessage. That probably deserves a look later, but the server is already the source of truth at that point.

Deletion comes in two forms, and I keep them as separate repository calls rather than one method with a flag. A message that never reached the server is removed from the device via `deleteMessage(chatId, messageId)`. A sent message is deleted remotely, and then the local row is marked deleted with the current time through `updateMessageAsDeleted`, not removed. That way the chat can still show that something was deleted, and later syncs, which now carry `isDeleted`, agree with it. Remote failures are wrapped into a `SalesIQResult.Error` carrying the message, code and cause, so callers can report them.

Outside this file, the remote data source needs the extra reply-id parameter plus edit and delete calls, the local source needs delete and mark-as-deleted operations, and Message and its Room mapping need `replyTo`, `isEdited` and `isDeleted`. A thin use-case class wraps the three new repository calls for the UI. The view model tracks the reply target and the message being edited, and the fragment adds long-press actions and swipe-to-reply.

Tests should pin down the following:
- sendMessage passes `replyTo?.uniqueID` through and stores the reply.
- editMessage fails without a unique id and never calls the remote.
- editMessage prefers the server's returned text, and stores the message as edited only when the remote call succeeds.
- deleteMessageFromRemote leaves the local row untouched when the remote fails, and marks it deleted on success.
- Fetched messages with null flags map to false, and a nested reply maps with the parent's chat and conversation ids.